In the report-issue DAO, the two list columns (checked items and screenshots) are serialized through a converter whose methods are named `a` and `b`. Nothing in those names says which one writes a list to a column and which one reads it back, so anyone reviewing or changing how these lists are stored has to trace the converter to check they are used in the right direction. The DAO should read plainly: list-to-string on insert, string-to-list on read. Stored data and the behavior of the DAO must not change.

Today the insert adapter turns `value.getCheckedList()` and `value.getScreenshotList()` into strings with `converter.a`. It binds null when the result is null and the string otherwise. Both query paths read the column as a string, or as null when the cursor reports NULL, and pass that to `converter.b` to rebuild the list. The code is correct, but the names make the direction something you have to remember. The comment above the write even has to explain that `a` is the write side and `b` the read side.

The fix is a pure rename on the converter: `fromList` for the list-to-string direction and `toList` for the reverse. I'll update every call site in the DAO: the two writes in the insert binding and the two reads in each of the two query methods. The comment about round-tripping should name the new methods. I could keep `a` and `b` and add more comments, but the call sites would still be opaque and the comments could drift. Renaming makes each call explain itself. The converter's methods have to be renamed to match, and any other DAO or Room type-converter registration that uses `a` or `b` still needs a look so nothing is left calling the old names. The divider-color file moving to `Colors`/`isLight`/`Color` is part of the same naming cleanup, but it doesn't touch this DAO.

Behavior must stay the same. The null path is unchanged: a NULL column still goes straight to the converter, and a null string from the write side still binds NULL. The timestamp is still bound with `bindLong` and read with `getInt`. Its comment already warns that values outside the int range may not round-trip, and this rename doesn't address that. The boolean `isThroughout` read is untouched.

A test should insert a report with non-empty checked and screenshot lists and read it back through both query methods, checking the lists match. A second case should use null lists to confirm that NULL storage and the converter's handling of null input behave as before. Compiling the project is itself the main check that no call to the old method names remains.